Listener fields and parameters in the discover list's brand code carry unclear numbered names such as clickListener2, listener2 and imageClickListener2. They make it hard to tell which listener handles collect clicks and which handles goods image clicks. The names should state their purpose, with behaviour left unchanged.

Today DiscoverAdapter keeps a GoodsAdapter.OnImageClickListener in a field named clickListener2 and passes it to BrandHolder.setGoodsClickListener right after bind for BRAND rows. Inside BrandHolder, the OnCollectListener field is listener2, and the setter's parameter is imageClickListener2. None of these names say what they are for. The "2" suffixes suggest there is a first listener somewhere that does not exist, and a reader has to follow the types to tell the collect listener from the image listener. I'm renaming them to imageClickListener and collectListener, and renaming the setter parameter to match. This is a pure rename: the null check before onCollect, the position passed through getAdapterPosition, and the call order after bind all stay as they are.

These fields are private, so the rename stays within their classes. I still need to find every remaining use of clickListener2 in DiscoverAdapter, such as wherever it gets assigned, and rename those too, or the build breaks. No new test is needed. The existing behaviour still has to hold: a BRAND row still forwards image clicks to goodsAdapter, and collect clicks still report the brand id and the row position.